The form token rule gets several cases wrong. A token field wrapped in a child element, such as a cfdiv inside a cfform, is checked against the wrong page. A hidden field whose value calls an ordinary function like lcase(d) can break the check. A token key passed as a variable instead of a literal is not handled. For plain HTML forms, the action path is resolved in lower case, only double quotes are read, and the first "action" anywhere in the text is used. Each of these should be judged correctly, so that well-formed pages are not reported.

Today `_validateCSRF` works out the page to search for the verify call from the node it is given. If the node has an action attribute, it translates that page. If not, it walks up to the enclosing `ASTstart`. It then recurses into every direct child, and each recursive call works this out again from scratch. A cfinput nested inside a cfdiv inside a cfform therefore reaches a call where the node is the cfdiv. The cfdiv has no action, so the verify call is searched in the form's own page rather than in save.cfm. I want the form's target to travel down. I'll add a third parameter, `target`. It is null only for the top-level cfform call, and both recursion sites pass the already resolved `parent`. When `target` is set, it wins over any attribute lookup. That also stops the page root from being looked up again at each level.

The second problem sits inside the hidden-field branch. `_getArg(value, 0)` runs for every runtime call found in the value, before the function name is checked. `_getArg` casts argument 0 to `ASTliteral`. For `lcase(d)`, argument 0 is a variable reference, so the cast throws. I'll move the `_getArg` call inside the branch that tests for `CSRFMETHOD`. I'll also make `_getArg` return "" when the argument isn't a literal. The documented contract then covers `csrfGenerateToken(key)` as well. Probably the verify side reads its second argument through the same helper, so `csrfVerifyToken(form.t, key)` also yields "" and the two match. I should confirm that in `checkCsrfVerifyMethod`.

In the same method, `FusionContext.setCurrent(oldContext)` only runs after the try/catch. Any exception other than `IOException` would leave the switched context in place. Moving the restore into a finally block costs nothing, so I'll do it.

The pcdata path has three separate flaws, all in how it reads the action. It lowercases the buffer and cuts the path out of that lowercased copy, so action="Post.cfm" becomes post.cfm. That fails wherever file names are case-sensitive. It searches for "action" from the start of the text, which can hit something before the form tag. It also only reads double quotes. I'll keep the lowercased copy for finding positions, starting the search at `b.indexOf("<form")`. To find the opening quote, I'll search a copy where single quotes are turned into double ones. The closing quote is the next occurrence of whichever character opened it. I'll cut the path from the original buffer, trimmed the same way. The indices line up because lowercasing and trimming don't move ASCII characters. Non-ASCII text whose lowercase form changes length could shift them, but that seems acceptable for file names. Whether a missing quote is handled gracefully still needs a look. In that case `idx1` is -1, and `charAt` would throw.

An alternative for the nested case would be to make the recursion skip non-form tags. That would change which nodes get visited, though. Passing the resolved page keeps the traversal the same and only fixes where each nested call searches.

The tests should pin down four cases. The first is a cfform posting to save.cfm whose cfdiv holds an `lcase(d)` hidden field followed by a correct token; it must not be flagged, and the csrf counts move to 3 and 1. The second is a self-posting form using `csrfGenerateToken(key)` with a matching `csrfVerifyToken(form.t, key)`; it must pass. The third is an HTML form posting to "Post.cfm", with that page present under exactly that name; it must resolve and pass. The fourth is the existing K1-versus-k1 mismatch, which must still be reported.